When a playlist file exists but cannot be parsed, the "playlist not loaded" broadcast reports the status as LOADING. The manager also still claims to be loading afterwards. The status should be ERROR_LOADING, and the manager should no longer report that it is busy.

Two problems affect expansion. After an expansion finishes, the playback service is given the playlist as it was before expansion, so what it plays does not match what the manager now holds. A cancelled expansion also keeps running after it has reported the cancel.

In loadPlaylist, the success branch sets FRESH and hands the playlist to AudioService. A failed loader falls through without touching the status, so it stays LOADING. The doc comment even says so, and the NOT_LOADED broadcast comment lists LOADING as a possible status. The fix is to add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour and leaves the status as the caller set it. Both the doc comment and the broadcast comment need updating to match. The Audio550370 manager has the same gap and needs the same fix.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably reaches the later code that can overwrite the status or notify listeners as if the expansion had finished. Returning right after the error broadcast ends the request cleanly.

Separately, the success branch calls AudioService.onPlaylistExpanded with playlist, the unexpanded input, instead of expandedPlaylist. The service then keeps playing the short list while the manager's current playlist holds the expanded one. Passing expandedPlaylist is the direct fix.

For tests, I'll write an unparseable file and request a LOAD of it. The test should check that the broadcast is PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and that isLoading is false afterwards. A second test should expand a base playlist using the track resource arrays. It should assert that the manager's playlist has the expected size and that it is the same object the playback service holds. Both tests should cover both managers.